The credit-limit adapter, which reads and writes a customer credit-limit summary (id, creditLimit, customerLimitStatus), is written against opaque interfaces and helpers such as u7.a_2, u7.c_2.f, y7.d_2 and short method names like d, g and v0. Nobody can tell from the code which JSON reader, writer or nullable adapters are in play. The GraphQL adapters are being moved onto the public Apollo Kotlin 3 adapter API with readable names. This adapter should follow so it stays consistent and compiles against that API. Behaviour, field order and null handling must not change.

Today CreditLimitAdapter implements u7.a_2. Its read method d takes a y7.d_2 reader and a u7.n_2 custom-scalar holder. It loops on reader.v0(RESPONSE_NAMES). Index 0 reads id through u7.c_2.f and index 1 reads creditLimit as an Integer through u7.c_2.h. Index 2 reads customerLimitStatus through u7.c_2.b(KindEnumAdapter.INSTANCE). Any other index returns a new CustomerCreditLimitSummary with whatever was gathered. The write method g emits the three names with writer.H0 and then delegates each value to the same helper used for reading. The logic is fine. What's wrong is that none of these names say what they are.

The need comes from a wider move. The sibling adapters (CustomerAdapter, SellableProductAdapter, StockItemQtyAdapter) are going onto com.apollographql.apollo3.api types. There, u7.a_2 becomes Adapter, the reader and writer become JsonReader and JsonWriter, and u7.n_2 becomes CustomScalarAdapters. v0 becomes selectName, H0 becomes name, and d and g become fromJson and toJson. For the value helpers, the sibling files map u7.c_2.f to Adapters.NullableStringAdapter and u7.c_2.h to Adapters.NullableIntAdapter. They map u7.c_2.g to NullableDoubleAdapter and u7.c_2.b(x) to a NullableAdapter wrapping x. If this file isn't moved the same way, it would mix two vocabularies. Once the Adapter interface is what callers expect, it probably also stops fitting.

I could wrap the old helpers behind thin shims instead. But the other adapters already call the Apollo types directly, and a shim layer would just keep the unclear names alive. So I'm doing a straight one-for-one substitution. It keeps the nested if structure over index exactly as it is, along with the ordering comments. The eo.a_2.w null checks and the fo.b_2.b0 list construction are untouched.

Edge cases to keep intact are about reading and writing. A missing field leaves its local null. A field seen twice keeps the later value. customerLimitStatus must go through a nullable wrapper around KindEnumAdapter so an explicit null still decodes. On writing, all three keys are always written in list order, even when a value is null, because the nullable adapters handle null themselves. I build the NullableAdapter inline on each call, as before with u7.c_2.b. That allocates a small wrapper per call, same as today, so no behaviour shift.

Other pieces need a look too. Anything referencing CreditLimitAdapter.INSTANCE through the old interface type, or calling .d or .g on it, has to switch to fromJson and toJson. KindEnumAdapter has to be an Apollo Adapter itself for the NullableAdapter wrapper to accept it. That probably changes alongside, but I need to confirm it. The Apollo 3 dependency must be on the classpath for this module.

A test should round-trip a summary with all three fields set and check that the JSON keys come out as id, creditLimit, customerLimitStatus in that order. It should parse input with fields reordered, one missing, and an explicit null status, and assert the right nulls. It should parse a repeated id and assert the last value wins. It should also check that an unknown trailing name returns the summary built from the fields already read.